Several account and wallet tests open their screens straight from a bare intent. Examples are the registration screen, the password-reset screen, the invitation screen, the pay-password setup screen and "my page". They never reach these screens the way a user does, so a broken button, link or intent extra on the real path goes unnoticed. The tests should reach each screen from the app's start, through the same taps a user makes. The shared test helpers should offer these routes so that tests in other packages can reuse them too.

Today the helper class offers one route from the start: `namingFromTheMainScreen`. It sets up the main screen with city 4299, searches for line 1路, and picks it from the autocomplete box. It then builds `RouteSetBusDetailActivity1` with window focus and taps the naming button (id 2131430902). For a guest, that tap asks for a login. Most other screens the tests need are built bare with `Robolectric.buildActivity(X.class)`. For example, InviteTest builds `RegisterActivity2` and `InvitationFriendActivity` this way. The class is also package-private, so WalletTest in another package cannot reach it at all.

The problem is that these bare builds skip the intents the app really sends. I want real routes instead. Registration comes from the login screen's register button, which a guest reaches by naming a line. The help-task screen comes from the line's 帮助 button. My page comes from my avatar on one of my posts.

The common stem of all these routes is "main screen to line screen". So I split it out into a private `lineFromTheMainScreen` that returns the detail activity. `namingFromTheMainScreen` then becomes that call plus the wait for the naming button and the click on it. Its behaviour should not change.

On top of the stem I add three routes. `registerFromTheMainScreen` reads the `LoginActivity3` intent through `startedForResult`, builds the login screen, clicks `R.id.register`, and builds `RegisterActivity2` from the resulting intent. `helpTaskFromTheMainScreen(int coins)` sets the user's current city code to 4299 first. I expect the help button depends on the user being located in the line's city, though I should confirm that in `RouteSetBusDetailActivity1`. It then waits for `help_txt_0f26`, asserts that `ReleaseHelpActivity` starts, and fills the form: it picks the bus-location tag, writes "车到哪了？", enters the coin amount and publishes. It returns the help screen, which then raises a dialog for whatever is missing. The caller handles that dialog because the dialogs differ: InviteTest cancels a shortage prompt to reach the invitation, while WalletTest clicks whichever bottom button reads 设置. `myPageFromTheMainScreen(Store)` reuses `FriendsTest.postFromTheMainScreen` with a unique title. It clicks the poster avatar in the first non-header row of the `community_topic_xlv` list, by asking the adapter for that row's view, and returns the `MyActivity2` controller so callers can drive its lifecycle.

Some care is needed at the edges. Getting the row through `getAdapter().getView` with the header count as its position relies on the header views coming first; I use the header count as the position. The city code must be set before the main screen is built, or the help button may never appear. The help route is public, along with the class, because WalletTest lives outside the account package. `registerFromTheMainScreen` should only be used by guests. For a signed-in user, naming probably opens the naming screen rather than the login. I want to check that in `RouteSetBusDetailActivity1` rather than assume it.

Other tests change to use these routes. PasswordTest reaches the reset screen through the login's `lost_pwd` button. InviteTest registers through the new route, and after logging in the inviter it reaches the invitation by publishing a help task for 30 coins. WalletTest's set-password test signs in with a balance of 5, publishes for 3 coins, and follows the set-password offer. The tests should pin that each tap starts the expected activity by class name. After that, the existing assertions on those screens should still hold.